The join-item screen calls shared helpers and text entries by names that differ from what the rest of the project uses. The same two-dimensional int array helper, the text-wrapping and text-drawing calls on the fonts, the five-value packet send, and the cancel, confirm and join-progress strings each go by more than one name across screens. The screen should use the same helper and text names as its sibling screens, such as the upgrade, trade and shop screens, so the project builds against one API, while its layout, drawing and the packets it sends stay exactly as they are now.

Right now ScreenJoinItem builds its cancel and confirm buttons from GameTextResources.cancelText and confirmText. It wraps the prompt with Fonts.font.wrap at panelWidth6 - 20 and allocates slotPositions through ArrayUtil.newIntArray(inputItems.length, 2). It draws the title and the message lines with drawString, anchor 2. On a successful join it shows joinProgressMessage and calls PacketSender.send with (byte) 1, (byte) 1, the first item's itemCode and category, and joinCount. The confirm action sends (byte) 1, (byte) 4 followed by zeros. None of that behaviour needs to change. The only problem is the names.

The cause is naming drift between screens. ScreenUpgrade calls the same grid allocator create2D, TradeWindow calls it newIntMatrix, and this screen calls it newIntArray. Shop code uses its own name for a packet send, and font drawing is drawString in several places. I want everything on one vocabulary: newIntGrid for the allocator, wrapText and drawText on the fonts, sendFive for the five-argument packet, and the Label forms of the cancel and confirm strings that ShopPanel and TradeWindow already use.

I'm renaming call sites to the shared names rather than adding forwarding aliases under the old names. Aliases would keep three spellings of one grid allocator alive, and the next screen would copy whichever one it saw first. For joinProgressMessage I plan to switch to GameTextResources.statusText. The entry is probably the same string under its shared name, but I still need to check that its text suits a join in progress. If it does not, the user would see the wrong message while the server answers.

The edge cases are about keeping the arguments the same. The packet call must keep the (byte) casts on the first two values and the (short) 0 and (byte) 0 in the action-4 send. If the new method overloads differently, a changed cast could change the bytes on the wire. The wrap width panelWidth6 - 20 must stay as it is, because panelHeight6 is computed from messageLines.length. The newIntGrid(inputItems.length, 2) call must still return rows of two ints. slotPositions[0][0] and [0][1] are written straight after it, and the comment about slot 0 sitting between the ingredients depends on that shape.

The same renames have to land in the other screens at the same time, or the build breaks wherever an old name is still used. That means ScreenUpgrade's create2D calls and its confirmText/titleText buttons, TradeWindow's newIntMatrix, ShopPanel's buy send and its drawString, and any remaining callers elsewhere. Each also needs the helper definitions in ArrayUtil, the font class, PacketSender and GameTextResources to exist under the unified names. I will search for every remaining use of the old identifiers before calling it done.

A test should pin down that the screen's output does not change. With three input items, slotPositions should have three rows of length two, and the first slot should be placed as before. For a 150 px screen, the 190-wide panel should still use 20 px slots. The join path should send the bytes 1, 1, then itemCode, category and joinCount. The confirm path should send 1, 4 followed by zero values. The cancel and confirm buttons should carry the expected label strings with action ids 0 and 4.